Our fragment code still wraps every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. The build setup now makes these casts unnecessary, so they are just noise. Lint and the IDE flag each one as a redundant cast, and the many warnings hide the ones that matter. I'd like the product info screen, and the other fragments that do the same thing, to look up their views without these casts. Nothing should change at runtime: the same views get found, bound and animated, including the rating dialog's rating bar and save button.

In `ProductInfoFragment`, `initProductName` and `initInfo` look up their text views, the rating bar and the rate layout through `view.findViewById`. The rating dialog looks up `ratbar`, `btnSave` and `ratbarLL` through `dialog.findViewById`. Every one of these calls is wrapped in a cast to the concrete widget type. Those casts were needed when `findViewById` returned a plain `View`. They are no longer needed because the generic `<T extends View> T findViewById(int)` infers the type from the assignment target. I still need to confirm that the compile SDK actually provides the generic signature before dropping them.

The fix is to remove each cast and let type inference pick the widget type, whether the target is a local variable or a field like `txt_rate`, `ratebar` or `ratbar`. I'm not moving to view binding or a helper method. That would be a much larger change across every fragment, and the aim here is only to silence the redundant-cast warnings without touching behaviour. The same mechanical edit applies to the other fragments that use this pattern, including `SellersFragment`, `OfferProductFragment`, `ShopLocationFragment`, `TicketFragment`, the slider fragments, `SpecificationsFragment`, `ShopProductsFragment`, `MainCategoryFragment` and `ShopBrandsFragment`, and probably more elsewhere.

One edge case is a wrong ID or layout mismatch. With the cast, a mismatch fails with a ClassCastException at the cast site. With inference, it fails at the implicit checkcast on assignment instead. The behaviour is effectively the same, only the reported line may shift. Places where the result is passed straight into a method call rather than assigned could lose inference, so I need to check each call site; every call site here assigns to a typed target, so inference holds. `Dialog.findViewById` also needs the generic version, so `ratbar`, `btnSave` and `ratbarLL` need the same check. Since no behaviour changes, a compile plus a smoke check is enough. The check should open the product info screen, confirm that the name, model, price and rating render, and confirm that the rating dialog shows the earlier `myStars` value.